Logging out does not compile cleanly. The logout cleanup calls reset methods on the topic history, the session manager, the database manager and the post manager, and a logout method on the chat message manager, that no longer exist under those names. The navigation helper's class variable is also loosely typed. Logout must clear all per-user state again.

Right now clearUserData calls clear() on TopicHistory, TalkSessionManager, DbManager and PostManager, and logout2() on ChatMessageManager. Other calls in the same method already use refresh() on GroupManager, CallManager and WeakObjectCache. TalkSessionManager implements Refreshable and does its reset in refresh(), so these call sites point at old names. I rename each call to the current method, refresh() or logout(), and keep the order, so the sequence of teardown steps does not change. Whether TopicHistory, DbManager and PostManager also implement refresh() with the same clearing behaviour still needs a check.

In navigateToMainOrSplash I narrow clazz from Class<?> to Class<? extends Activity>. Every branch assigns an activity class, such as SplashActivity, so the narrower type states that intent. It should still hold for each branch, which I will confirm. A test should log in, log out, and then check that the topic history, sessions, posts and message state are empty. It should also check that the login and profile sign-in flags are back to false.